Failure handling in the network callbacks is inconsistent. Different callbacks show error dialogs and log failures through several overlapping helpers that do the same job under different names. This makes the code hard to follow and easy to get wrong. All of them should use one message-dialog helper and one error logger, and the dialog helper should accept either a message string or a string resource. The ViewPager insets listener in the shared API callback should also implement the standard AndroidX window-insets listener, so it can be registered through the support library.

The shared ApiCallback dispatches on `mode`. In mode 5's failure path it dismisses the ProgressDialog if it is showing, then calls `DialogUtils.showMessageRes` with `R.string.connectionError`. Modes 6 and 7 dismiss their dialog, show `generalError` through `DialogUtils.showMessage`, and log through `LogHelper.logError`. Elsewhere the same work goes through `MessageDialogs`, `DialogUtils.showDialog`, `showErrorDialog`, `LogHelper.logException` and `ErrorLogger.logFailure`. The class also implements a project-level `InsetsListener` for mode 4, which is unclear and is not the AndroidX `OnApplyWindowInsetsListener` that `ViewCompat` expects.

I am standardising on `DialogUtils.showMessage` and `ErrorLogger.logError` rather than keeping the `...Res` variant as a separate name. Overloading `showMessage` on a resource id versus a String lets callers pass either without choosing a method name. I need to confirm that the int overload exists and resolves correctly for `R.string` constants, so the id is never formatted as text. For the insets change, the existing mode 4 method must match the AndroidX signature, taking a View and a WindowInsetsCompat and returning WindowInsetsCompat. That still needs a look, along with the place where the listener is registered. The payload in mode 4 stays a Rect.

Other callbacks need the same renames, and the old helpers can probably be dropped once nothing references them. A test should check three things. Mode 5 failure dismisses a showing dialog and displays the connection-error text. Modes 6 and 7 show the general error and still log with the "getMessage:" prefix. The mode 4 listener is accepted by `ViewCompat` and returns insets.